The overrides of hasNotNullAttr across the compare classes give its two boolean parameters inconsistent names that mean nothing. This class uses withAssociations and withSubcollections. The names should match the includeDynamic/includeDeep convention, so the signatures read the same everywhere and don't suggest behaviour that isn't there.

Here hasNotNullAttr(boolean withAssociations, boolean withSubcollections) is an @Override that checks whether the probe has any non-null attribute. It logs each attribute it inspects and returns true once it finds one set. It returns false otherwise, or when the catch runs. The javadoc @param tags repeat the same names with only "(t/f)" as a description. The names imply association and subcollection filtering that the body probably doesn't perform. Sibling classes use other arbitrary pairs, such as includeKeys/includeIDs and rr/allInst. generateSimilarObject uses includeDynamic/regularAttr.

I'm renaming both the parameters and the @param tags to includeDynamic and includeDeep. I'm not adding real semantics for the flags, because that would change behaviour. The body still needs a quick look to confirm it never refers to the old names. The same rename goes into the other overrides. A test only needs to pin down that the return values stay the same: false for an empty probe, true once any one attribute is set.